Deleting media from a slot removes the media's image file even when the named media does not belong to that slot. Naming a media from another slot raises an error, yet that other slot loses its image. Deletion should only touch the image of media the slot owns.

Right now the slot's media removal method builds the image path from IMAGE_PATH and the media name plus ".JPG". It deletes that file before it searches this.media. When the name is not found, it throws SlotException(4, …), but the file is already gone. Because image files are keyed only by media name, another slot that owns that media keeps its entry and loses its picture. The path is also built from the untrimmed name, while the lookup compares against media.trim(). So a name with stray spaces misses the file even when the media is found.

I'll move the file deletion after the `if(!ind) throw` check and build the path from media.trim(). That way the image goes only once the media is confirmed to be in this slot. The test should call ConfirmDeleteMedia on a slot that doesn't own the media, expect an exception, and check that the image file still exists. Then deleting it through the owning slot should still work.